The helper that builds the restaurant menu intent for the normal, edit and reservation flows names its third parameter `requestCode`. The Javadoc says only the navigation type differs between these flows, so the name misleads readers. The parameter should be renamed to say what it is, with no change in behavior.

Today `getBaseRestaurantMenuIntent` takes a restaurant, a menu type and an int called `requestCode`, and passes that int straight to `createInitialIntent(MenuActivityNew.class, ...)`. The Javadoc above it says the three menu flows share this intent and that only the navigation type differs. So the third argument is really the navigation type, and calling it `requestCode` suggests it is the request code used when starting an activity for a result. That is probably why it reads oddly. I'm renaming it to `navigationType` and updating the single place it is used, the `createInitialIntent` call.

This is a pure rename. The type, the parameter order and the value passed along stay the same, so the callers need no edits and the resulting intent is identical. I still want to check the parameter name in `createInitialIntent`'s own signature, in case it has the same naming problem. No new test is needed. Existing tests of the three menu flows should still pass without changes.